The order-select child fragment's search box uses a debounce timer that keeps running after the fragment's view is destroyed. A pending search can then fire against a dead view, and the timer thread leaks. The timer should stop when the view goes away.

Right now the TextWatcher attached to et_search_bar creates its own java.util.Timer as a field of the anonymous object, along with a TimerTask that gets rescheduled as the user types. Nothing outside the watcher holds a reference to that Timer, so the fragment cannot cancel it. When the view is torn down, for example on navigation or a config change, a scheduled task can still run later and touch views or lifecycle state that no longer exist. The Timer's background thread also stays alive for as long as the watcher is reachable.

I'll add a fragment-level searchTimer field and assign it from the watcher's initializer with also, so the watcher's debounce logic stays as it is. Then I'll override onDestroyView to cancel it and null it out before calling super. I prefer this to restructuring the watcher. Cancelling the Timer drops any pending task and ends its thread. When the view is recreated, initView probably runs again and builds a new watcher and Timer, so the field just gets reassigned. A test should type text, destroy the view before the debounce delay ends, and check that the search callback never runs.